The generated Moshi adapters import Moshi under the alias Context2, so constructor signatures read as if they take some unrelated context type. Readers and IDE navigation get confused. The adapters should refer to Moshi by its real name everywhere, consistently across modules.

Today AccessDeviceRawJsonAdapter imports com.squareup.moshi.Moshi as Context2 and declares its constructor parameter as moshi: Context2. The same alias appears in many sibling adapters, including PaymentRawJsonAdapter, TariffJsonAdapter, ResponseRawJsonAdapter and ScreenSettingsRawJsonAdapter. The alias hides nothing and adds no meaning. It just makes a reader look up what Context2 is. I'm dropping the alias and using Moshi directly. Adding a typealias would only keep the indirection alive.

This is purely a rename at the source level. The parameter's type is still com.squareup.moshi.Moshi, so callers and factories constructing these adapters are unaffected. Other aliases, such as Util as JsonErrors or AnyJsonAdapter as JsonCodec, are out of scope, and I leave them alone. I have to update every file using Context2 together, and then grep to make sure no reference remains. The existing adapter tests compiling and passing is enough. There is no new behavior to pin down.